The boolean flags through the HLS player's prepare and release paths are named in ways that contradict what they do. Prepare's flag is really play-when-ready, but it is called "recreatePlayer". The release flag, variously "rebuildPlayer", "finished" and "kill", actually decides whether the placeholder video output's surface view is torn down. Prepare also appears to hand the controller the start index where the media kind belongs. Names and arguments should match real behaviour so callers stop passing the wrong thing.

Today `HlsPlayer.prepare(boolean recreatePlayer)` forwards its flag as the second argument of `ExoPlayerController.startPlayer`. The comment in the restore path already admits that playWhenReady is what gets passed there, so the name is wrong. Prepare also reads `startIndex` into a local and passes it in the fifth slot. My reading is that this slot should carry `mediaKind`, though I still need to confirm that against `startPlayer`'s declaration before relying on it. The release chain has the same problem. `HlsPlayer.releasePlayer(rebuildPlayer)` passes to `ExoPlayerController.releasePlayer(finished)`, which passes to `PlaceholderVideoOutput.setReleased(kill)`. When that last flag is true, it calls `releasePlaceholder`, which clears `showRequested`, drops the surface view's callback and posts `detachLayout`.

I prefer consistent renames over restructuring the code. The flag is `startPlaying` on prepare and `releaseOutput` along the whole release chain. The helper is `releaseSurfaceView`, because it releases the surface view rather than the placeholder surface. That surface is created separately, in the other branch that calls it. I am keeping the booleans rather than adding enums or separate methods, since each path has only two states and few callers. I also need to fix the restore-path comment so it refers to prepare's `startPlaying` flag, and drop the now-unused `startIdx` local.

For edge cases, the restore path calls `releasePlayer(false)`, so the surface view must survive there, and that path must keep behaving as it does. `drmKeysLoaded` is still cleared on every release. Tests should check three things. `releasePlayer(true)` should detach the layout and reset `showRequested`, while `false` leaves both alone. Prepare should pass its flag as play-when-ready. The controller should receive `mediaKind` rather than the start index.